When a progress update arrives while no progress dialog is on screen, for example during an activity change, the update is lost. The next dialog then shows a stale message and a bar starting from the wrong place. Updates that arrive in that gap should still be reflected once a dialog appears again, so users see the real state of a running task.

Right now `update` in ProgressDialogController does everything inside an `if (dialog != null)` block. When no dialog exists, neither `message` nor `progress` is touched, so the stored values go stale. Even when the stored values are current, the code in `show` that builds the dialog applies only `setMessage(message)` and never sets the progress. So a dialog rebuilt for a new activity shows the right text at best, but its bar does not resume where the task actually is. The class comment promises only that the message carries over.

I'll make the stored state the source of truth. Each field of the update gets recorded whenever it is present. The live dialog is touched only if there is one. Then the builder in `show` applies `progress` alongside `message`. I prefer this to queuing updates, because only the latest message and progress matter.

`hasMessage` and `hasProgress` stay independent. A progress-only update must not clear the message, and a message-only update must not reset the bar.

A test should send updates with no dialog shown, then show one and check that both its text and its bar match the last update.